When a user denies the location or file-access permission that a web page in the H5 screen asks for, the page gets stuck. A later location request does nothing, and the file chooser never reports back, so no further picks can be made. Denial should leave the page able to try again.

The location permission callback only handles the granted case by calling startLocation(). On denial nothing happens, so isLocation stays at whatever it was set to before the request, probably true. That flag probably guards against duplicate requests, so a later attempt from the page would likely be ignored. I'll reset isLocation to false in the denied branch so a retry can go through. The same flag may also need a look wherever startLocation fails.

The file chooser has the same shape of problem. On denial it only shows the tm_qing_news_permission_tips toast. The pending WebView callbacks, mUploadCallbackAboveL and mUploadMessage, are never resolved. The WebView keeps waiting on an unanswered callback and probably won't open the chooser again. Before the toast, I'll deliver null to whichever callback is set and clear it, following the usual WebView cancel convention.

Tests should cover three things. After a location denial, a second request should prompt again. After a file-permission denial, the page should get a cancel result, and a second upload attempt should open the flow.